AppInfo exposes the app version name twice: once as a property and once as a function. The duplication is confusing, and the property hides a JVM-renamed getter. The version name should be readable through one accessor only, with the settings screen still showing the correct version.

AppInfo has a property, appVersionName, whose getter is annotated @JvmName("versionName") and just calls getAppVersionName(). That is the same value behind two names, plus a JVM name that matches neither. SettingsActivity reads the property in two places. One sets ngokkl_tbsn's text to "V " followed by the version. The other passes the version to VersionUtils.isUpdata against versiondata's versionId. I'm dropping the property and keeping getAppVersionName(). It holds the real package-manager lookup and already falls back to "" when versionName is null, so the two call sites move to the function. Keeping the property and deleting the function would also work, but the @JvmName override makes that path more confusing for Java callers.

Behaviour stays the same. The property only delegated, so both call sites get the same string as before, including the empty-string fallback. Any other Kotlin callers of appVersionName, and any Java code calling versionName(), need a search and updating, or the build breaks. A test should check that the settings label still reads "V " plus the installed version name. It should also check that the update comparison still gets that same string.